The gift-sending pager calls the balance query and reads the cached system-parameter key under names that no longer line up with the rest of the app. Other gift and home screens are being moved to a common API method and a common config key. This view should use the same ones, so that balance loading and the gift-count choices keep working and stay consistent across screens.

Right now `loadBalance` in SendGiftsViewPager2 calls `ApiClient.getPersonalInfo("balance", ...)`. The view setup reads the cached system params from `PrefsStore(PrefKeys.DEFAULT)` under `ConfigKeys.SysParamKey.value`. CommonBottomGiftDialog is moving to `getPersonalListByString`, and both it and HomePageActivity are moving to `ConfigKeys.SettingApi.sysParamUrl`. If this class keeps the old names, it probably won't compile. Even if it did, it could read the cache under a different key than the one the others use. I'll switch both to the shared names and leave the callbacks unchanged.

One edge case is worth keeping in mind. If the string cached under the new key is empty, Gson returns null and no count popup gets built. The existing comment already says so, and I'm keeping that behaviour. I still need to check which prefs file actually holds the system params, because the key now matches the other screens but the file here is still `PrefKeys.DEFAULT`. A test should check two things: that the balance request still goes out with "balance", and that a cached SysParamBean stored under `sysParamUrl` fills in the count choices.